The story running overview opens with an empty grid, so users never see the catalogue of story runs or what each one offers. The catalogue should load on open, with the purchase shown only where a purchase is possible. Acting on a run should start the right flow.

The fragment looks like it implements the loader callbacks, and onCreateView sets the grid's click listener and calls updateViews. But nothing ever calls initLoader, so the cursor never arrives and the grid gets no adapter. I will start loader 0 at the end of onCreateView, after updateViews, because that needs rootView. Once the cursor arrives, the adapter's row binding matters. Its purchase view's visibility is inverted: it is hidden exactly when a purchase is possible. That has to be flipped as well. onPurchaseProduct calls StoryRunningHelper.purchaseProduct directly. I will route it through StoryRunningHelper.startStoryRun with the same arguments instead. That helper is probably the intended entry point that decides what happens next, though its behaviour still needs a look. The cast to DradatroBaseFragmentActivity remains, so the host must be that type.

To test this from an activity, I need a host that adds the fragment, plus the introduction screen the overview opens. A Robolectric test should wait for the adapter, then pin down several things. The grid should hold 7 items. The first run should show "38 min", "Adventure 1" and a visible purchase labelled "Purchase". The free last run should have both its purchase and start views GONE. The introduction should open first. Clicking row 0 should open the details with storyRunId 1.